In PhotoShareScreen, two names do not say what they hold or do. The public field `photoItems` actually holds the sticker overlays placed on the photo, not photo items. The static helper `setDisplayable` only stores the loading/message dialog on the screen. Anyone reading the upload code or the threads that call these is likely to be misled. Both should be renamed so they match their purpose, with no change in behaviour.

The `photoItems` field is a `StickerItem[]`. StickerMenuScreen fills it by handing over `StickerPanel.items`. The upload path turns each entry into a "kind-x-y" string for the `dataItem` JSON and then nulls the field, so a later upload carries no stickers unless new ones are set. Nothing about it is photo-specific, so I am calling it `stickers`. Separately, `setDisplayable(owner, dialog)` just assigns `owner.dialog`. It is used by VideoSnapshotThread and SmsSendThread to keep the message box returned by `MainCanvas.showMessage`. Its name suggests it changes what is shown on screen, but it does not. I am renaming it `setDialog` so it matches the field it writes.

This is a pure rename. I keep the field public because StickerMenuScreen and StickerTest access it directly. Adding a getter would widen the change with no benefit. I also leave the serialisation format and the clear-after-upload behaviour exactly as they are. Every reference has to move together: the assignment in StickerMenuScreen, the callers in both threads, and the assertions in StickerTest, and there may be other references to check. The existing test already pins the sticker count, kinds and coordinates, and it only needs the new field name. If it compiles and passes, that shows the sticker assertions still hold under the new name.